The doctors intro screen's calls to the shared pager and page-indicator composables still use the old parameter names. Those components are being renamed to a consistent naming scheme, so this screen no longer matches their signatures. It needs to use the new names so it keeps compiling.

DoctorsIntroContent passes pagesCount, imageContent and footerContent to DoctorsPagerContent. FooterContent passes activeIconRes and inActiveIconRes to the indicator composable. The shared components are probably being renamed in other files so that the names read consistently: pagerCount, pagerContent and pagerFooterContent on the pager, and activeIconResId and inactiveIconResId on the indicator. Once those signatures change, these named arguments stop resolving and the screen fails to compile. Named arguments are what make the rename visible at the call sites, so I update the call sites rather than keeping old-name overloads or aliases alive.

The behaviour stays the same. The same values still flow through: state.pageCount, ImageContent(it), the FooterContent lambda, and the two indicator drawables. I still need to check every other caller of DoctorsPagerContent and the indicator, including any previews, for the old names. A compile plus an existing screenshot or UI check of the intro pager is enough; no new test logic is needed.